When a story plays in the full story viewer, nothing shows how many views it has, and watching someone else's story there is not recorded as a view. The story list already records it. The viewer should show "N views" and report another user's story as seen, so view counts stay accurate.

Right now, when a story becomes current, the code sets the username, upload date and profile image. It neither fills `tvViewsCount` nor tells the backend the story was viewed. The comment I'm adding says StoreAdapter already reports views. So a story watched through this activity probably never counts, and the viewer never sees a count. I'll set `tvViewsCount` from `currentStory.views`. I'll also call `StoryApi().isViewedStory` with the global params plus `user_id` and `story_id`, the same way the adapter does, rather than inventing a separate endpoint. I use the `PreferenceUtils` user id for this.

One edge case: my own stories must not be reported. I skip the call when `currentStory.user_id` equals the logged-in id. The callback can ignore the result, since a failed view report shouldn't interrupt playback. Other changes let the home story button open one's own stories here, which makes that guard matter. A test should check that the count text appears and that only another user's story triggers the view request.